On the profile screen, typing a weight with a comma, such as "72,5", which is common on many keyboards, or typing text that is not a number, makes saving throw. A comma should be read as a decimal point. Input that is not a number should save nothing and leave the form open, so no data is lost.

Today the save handler in vitaves reads the weight with Double.parseDouble and the age with Integer.parseInt. The existing comment says it plainly: empty fields save as 0, and anything that is not a number throws NumberFormatException. A comma decimal like "72,5" fails in the same way, though the user clearly means 72.5. I plan to replace ',' with '.' before parsing the weight. I'll leave the age alone, since it is an integer. Both parses go into one try block. The catch closes myDataBase and ProductHelper and returns before anything is written, so a bad entry never overwrites the stored row with zeros. It is simpler to catch the parse error than to check the input with a regex first. vitadobprod has the same parse and needs the same handling.

The test should pin down that "72,5" stores 72.5. It should also check that "." afterwards leaves 72.5 in place and that the activity is not finishing.